The audio cache API has a method named setItemFlag that takes a generic boolean "flag". Every audio activity uses it only to mark whether a cache item's file is actually downloaded and on disk. The vague name makes the reconciliation code hard to read and easy to misuse. The method's name and parameter should say plainly that they set the item's downloaded state, and every caller should use the new name.

In the cache-reconciliation loops of this activity, each cache item is checked in two places. If cacheItem.downloaded is set but storage is unavailable or isCachedFileAvailable fails, the code calls audioCacheService.setItemFlag(url, false). If the state is CacheState.DOWNLOADED and the file is present, it calls setItemFlag(url, true); otherwise it resets the status to NONE. The only thing setItemFlag ever carries here is "is this item downloaded", yet its name and its parameter, flag, hide that. Beside setItemProgress and setItemStatus on AudioCacheApi, it reads like a catch-all. I'm renaming it to setItemDownloaded with a parameter named downloaded. I'm not adding a wrapper or a deprecated alias, because keeping two names for one thing would defeat the purpose.

This is a pure rename, so behaviour must not change. The same arguments go to the same places, and the setItemStatus fallbacks and the changed bookkeeping stay exactly as they are. The interface change breaks every caller, so Audio548431, Audio548432, Audio548435 and Audio600070 each need the same edits. The implementing class, and any other implementers or callers, still need a look. A compile of the whole project is the main check. If there are tests of the cache service, they should still show that a downloaded item whose file is missing ends up not downloaded.